The garden/repo picker dialog crashes if the server returns no gardens, or a garden with no repos. The same happens when the user scrolls to a garden whose repo list is empty, and when the user taps confirm before any pair has been chosen. Every screen that opens the picker depends on it. The dialog should open and scroll without crashing whatever the data looks like. With no garden, or no repo under the chosen garden, nothing is selected. Confirming with an incomplete pair should close the dialog without reporting a pick.

Today GartenDialog takes for granted that the data is never empty. When the garden list loads, it reads data[0].repo to fill the repo wheel and sets selectedLeft and selectedRepo to data[0] and data[0].repo[0]. The garden wheel's item-selected listener does the same with left.repo[0] when it swaps the repo adapter. The confirm click calls dismiss() and then onLeftRepoPicked(selectedLeft!!, selectedRepo!!). An empty data list or an empty repo list therefore throws an index-out-of-bounds error. A confirm tap with either field still null throws on the non-null assertion. The comments even say "needs a non-empty repo list".

I want an empty list to simply mean no selection. The loader gets data.firstOrNull(), the repo wheel gets that garden's repo list or an empty list, and selectedRepo becomes selectedLeft?.repo?.firstOrNull(). The garden listener uses left.repo.firstOrNull(), so moving to an empty garden clears the repo instead of leaving the previous garden's repo attached. That keeps the pair consistent. On confirm, the dialog still dismisses first, but the listener is called only when both values are non-null. I could pass nulls through, since LeftRepoListener takes nullable types and SchedulingActivity handles null. But a half-filled callback would overwrite the label in every caller, so I would rather skip the callback. Every caller then either gets a full pair or no call.

The comments need to describe the new behaviour. Tests should cover four cases: an empty garden list loads without crashing and leaves both fields null; a garden with no repos clears selectedRepo when it is chosen; confirming with an incomplete pair dismisses the dialog and does not call the listener; and the normal path still delivers the first garden and its first repo.